The GraphQL model classes, such as the greeting card slide photos connection, do not let I/O failures escape from their JSON read and write methods. Their signatures hide the IOException that the Jackson parser and generator calls can raise. Reading and writing should declare that exception so callers see parse and write errors, and the models should use the same deserializer entry point that the rest of the codebase uses.

Today deserializeFrom in this connection model builds a FlatBufferBuilder with an initial size of 128. It hands the parser to GraphQLGreetingCardSlidePhotosConnectionDeserializer.parse, then wraps the result in a two-field root: field 0 is a type tag and field 1 points at the parsed object. serialize fetches the flatbuffer and position through SerializerHelpers and delegates to the deserializer's serialize. Neither method declares IOException, yet Jackson parsing and generation probably throw it. The deserializer's serialize call and the deserialize entry point that I am moving to probably declare it too. So the code either does not compile or swallows the exception somewhere. I will add throws IOException to both methods, import java.io.IOException, and call the deserializer's deserialize instead of parse. The sibling models (SuggestedComposition, SuggestedCompositionsEdge, SouvenirMediaElement, SouvenirMediaEdge, FocusedPhoto) get the same treatment so they stay consistent.

I am not wrapping the exception in an unchecked one inside each model. That would hide the failure type from callers that already handle IOException. The buffer-wrapping logic stays as it is. Since callers of these methods now face a checked exception, I still need to check that every call site either declares or handles it. A test should feed malformed or truncated JSON into deserializeFrom and assert that an IOException comes out. It should also check that a round trip through serialize and then deserializeFrom keeps the data intact.